BikeLocationFragment exposes a public static helper whose only job is to let its anonymous layout listener read the private binding. The same kind of helper clutters the other bike and map fragments. This widens the public surface for no benefit, so it should go, with behaviour unchanged.

Right now `BikeLocationFragment` has a public static `access$getBinding$p` that returns the private `binding` field. Its one caller is the anonymous `OnGlobalLayoutListener` inside the fragment, which uses it to reach `binding.mapView`. That listener is an inner class of the fragment, so in Java it can read the private field directly as `BikeLocationFragment.this.binding`. The helper adds nothing but a public entry point to private state. I will delete it and read the field inline. The null check on `binding` and on `mapView` stays as it is.

I am doing the same cleanup in `MapTypeFragment` and in `BikeListFragment`'s presenter accessor. `BikeListFragment`'s height setter is different: `BikeListLayoutListener` is a separate top-level class that still needs it, so I keep it public and only rename it to `setMainHeight`. A quick search should confirm nothing else calls the removed helpers. The only thing a test needs to pin down is that the global-layout callback still reads the map view height and passes it to the zoom layer.